In MessageContainer, getUniqueMessageList keeps a local returnList that is only an alias of its messageBeanList argument. The name suggests a separate copy, but the method really edits the caller's list in place. The code should plainly say it mutates the passed list, without changing behaviour.

Right now getUniqueMessageList assigns messageBeanList to returnList and then does every get, set and add on that alias. It returns the same object. The comment over the alias admits this already, so the variable hides nothing a reader needs to know. A name like returnList still suggests a new list is built, and that invites someone to assume the caller's list is left alone. I'll drop the alias and call messageBeanList directly at each use. When a duplicate is found at listIndex, the code fetches changeBean, updates it, stores it back and returns. Otherwise it appends messageBean and returns.

I won't make a defensive copy. Callers may depend on the in-place change, and a copy would change behaviour, which this cleanup shouldn't do. Nothing else in the class needs to change for this. The companion renderer tidy-up is separate. A test should confirm that a duplicate merges column IDs into the existing bean without growing the list, that a new bean is appended, and that the returned list is the same instance that was passed in.